The sign-in and roster fragments attach and detach their view-model and controller listeners through Java-style setter calls like setVerifyPasswordStateChangeListener(this). That reads oddly in Kotlin. Listener wiring should use plain property assignment and clear by assigning null, with no change in behaviour.

VerifyPasswordFragment gets the shared sign-in view model from SignInViewModelStore. It registers itself in onCreateView and passes null in onDestroyView, before super.onDestroyView, because the view model outlives the view and must not call into stale lateinit views. The wiring works, but the setter calls are out of step with idiomatic Kotlin, where the listener should be a mutable nullable property on the view model. The other sign-in fragments and the roster controllers use the same pattern, so they should move together.

Once the view-model side exposes verifyPasswordStateChangeListener as a nullable var, I assign this and null to it directly. The order stays the same: register on create and clear before the view is torn down. Other callers of the old setter elsewhere still need a look so the build does not break. A test should check that after onDestroyView the listener is null and late callbacks reach nothing.